Injector lookups across the codebase are wrapped in explicit casts to the type the call already returns. Examples are Toaster.getInstance(injector) cast to Toaster and SimpleExecutor.getInstance(injector) cast to SimpleExecutor. These casts are noise and hide the real types, and they draw redundant-cast warnings. The injection sites should read cleanly with no change in behaviour.

In SuggestPlaceInfoActivity's setup, the toaster, executor and surveys fields get their values from static getInstance(injector) calls, each wrapped in a cast to the same class it comes from. The static factories already return those concrete types, so the casts do nothing. They only add clutter and compiler warnings. The same pattern shows up elsewhere, such as Toaster.createInstance, FetchCityRunner, the Lazy/Provider wrappers and the injectFields helpers. I'm cleaning those up together so the style stays consistent.

I only drop a cast where the expression's static type already matches the target. Class-keyed injector.getInstance(Context.class) calls probably return a generic T, so dropping their casts is safe too. I leave casts that change the type, such as (FbErrorReporter) on FbErrorReporterImpl.getInstance, since that one may pick an overload or mark an interface on purpose. The MockDeps.get lines already have no casts. There is no runtime behaviour to test. A successful compile with no new warnings is the check, plus the existing tests that build this activity.